When a guest opens the become-a-partner screen, it does not show the guest flow. The password text stays hidden, the button does not read "SEND OTP", and the saved email and contact number are not prefilled. Guests should get the same setup as the "checked" guest state.

Right now the branch in BePartnerStepZeroFragment compares the LOGINCHECKDONEOTNOT preference against Sharedpref.GUESTCHECK. That branch shows passTextView, sets nextBT to "SEND OTP" and prefills the fields from EMAILID and CONTACTNO. A guest session probably stores a different marker, Sharedpref.GUEST, so the comparison never matches and the guest setup is skipped. The smallest fix is to compare against Sharedpref.GUEST in that condition and update the nearby comment so it names the same constant.

I'm leaving the GUESTCHECKED handling alone. I still need to check what the login code actually writes to LOGINCHECKDONEOTNOT, and whether anything else depends on GUESTCHECK, before I drop that constant from this screen. A test should set LOGINCHECKDONEOTNOT to the GUEST value, open the fragment, and assert that passTextView is visible, the button reads "SEND OTP", and a non-empty saved email is prefilled. It should also check that the header layout stays GONE.